The action that adds the computed "un" signature to an API call's parameters has two problems. If the request has no "data", the caller never gets a response. When it does succeed, it returns the caller's original input without the new "un" field. Callers need a clear error in the first case and the signed parameters in the second.

GetApiUnParams has two problems. When jsonObject lacks "data", it returns without calling the callback, so the JavaScript side waits forever. Every other early exit should resolve the bridge call, so I'll send callback.error("Invalid parameters: data is required.") there.

The success path builds `data`, sorts and joins the values, and stores SignUtils.sign(...) under "un". It then calls callback.success(element), which is the untouched Gson input. jsonObject and data use put, so they are probably org.json objects built from a copy of element, and the change to `data` never reaches `element`.

I could rebuild a Gson tree by hand, but it is simpler to put `data` back into jsonObject and parse jsonObject.toString() with JsonParser. That gives the JsonElement the callback expects. I use the JsonParser instance form. I should check that the project's Gson version still provides it.

Tests should check two things. A missing "data" must produce the error callback with that message. A valid request must return a payload whose "data" includes "un" alongside the original fields.